The settings screen misbehaves in three ways. Turning "hide app icon" on or off does not save to the flag the switch is read from, so the switch can show a stale state after returning to the screen. Tapping the row for "enable app lock" or "visible pattern", rather than the switch itself, runs the toggle logic twice, and the disable warning can be rebuilt twice. When no interstitial ad object exists, the ad path shows a progress spinner and then crashes. Each toggle should run once, the hide switch should persist, and a missing ad should be skipped quietly.

In SettingsActivity the hide-app switch listener calls getDataManager().setHideAppAlreadyLocked(isChecked). When the HIDE_APP_REQUEST_CODE result comes back, the code unchecks the switch and writes KEY_APP_ICON_IS_HIDED directly, and the old comment there admits that the listener and the direct write touch different things. So the setting the user flips is not the one the screen reads back. I plan to have the listener call setIsHideAppInLauncherDevice instead, so that flipping the switch writes the key the switch is read from. I still need to check in the data manager that this method writes KEY_APP_ICON_IS_HIDED. I will keep the direct saveBoolean in the result handler, since it does no harm, and reword the comment to match.

The row handlers in onClick cause the double work. For btn_visible_pattern the code calls setChecked on the switch, and that fires the switch listener, which saves the value. Then it calls getThemeModules().setIsPatternVisibleOnDrawing again. For btn_enable_app_lock it flips the switch, the listener calls the presenter's enableAppLock, and then it calls mSettingPresenter.enableAppLock a second time. When the app lock is being disabled, the second call dismisses the warning the first call just built and builds it again. When it is being enabled, setEnableAppLock(true) runs twice. The smallest fix is to let setChecked and its listener be the only path and drop the explicit second calls. The other option is to detach the listener during the programmatic flip, but that would copy the save logic into two places. The comments there should say the listener does the saving.

In the interstitial path, Utils.showProgress(this) runs and then mInterstitialAd.loadAd(Constants.ADS_REQUEST) is called. If mInterstitialAd was never created, loadAd throws after the spinner is already up. I will add a null check on mInterstitialAd before showProgress, so the method returns without showing the spinner. Putting the check before showProgress matters: if the spinner went up first, no countdown would ever run to dismiss it.

There is also a naming change across activities. This file uses dismissDialog() and mAlertDialog. The gallery activity calls an unclear e(), GalleryMediaActivity keeps a permissionDialog, and IntruderManagerActivity keeps its own discardDialog. I am moving these onto one shared alertDialog field and a dismissAlertDialog() helper, probably in BaseActivity, so there is only one way to replace the visible dialog. Here, confirmOpenFingerPrintDialog and enableAppLock switch to those names and keep the same order: dismiss first, then assign the new builder result. Every other subclass that still refers to the old names has to be updated in the same pass, or the build breaks.

Tests should check that tapping btn_enable_app_lock to disable calls enableAppLock exactly once and leaves exactly one warning dialog open. Tapping btn_visible_pattern should save pattern visibility exactly once, with the new checked value. Flipping the hide switch should change what the switch reads on the next visit. With a null interstitial, the ad path should return without a progress indicator and without an exception.